The caller-tune screen has drifted from the rest of the app. Its back-button handling, its native-ad call and the tune fields it reads are out of step with the shared exit helper, the ad facade and the key/value tune model that the favourites and home screens now use, so it probably no longer builds against them. Pressing back here should simply close the screen. The small native ad slot should be filled the same way as on the other screens. Downloads should keep using the tune's file name and remote URL.

Right now `onBackPressed` calls `BackPressHandler.handle()` with no argument. With no activity passed in, it is unclear how that call closes this particular screen, and other screens now route back presses through `ExitHelper`, which takes the activity. `ExitHelper` has two paths: `show(activity)` goes through the interstitial step before calling `finish()`, and `exit(activity)` calls `finish()` at once. For this screen I want the direct `exit(this)`, so back closes it immediately with no ad step. The small native slot is loaded with `loadNativeAd`. The `AdManager` facade exposes `showNativeAd(container, tag, type)`, so I switch to that with the same container, empty tag and `SMALL_NATIVE` type. For now it only clears the container.

Tunes are built in the parse loop and read again in the download routine, always through `url` and `name`. The tune model now follows the TuneStore convention: `key` is the file name and `value` is the remote URL. I rename every use together. When parsing, `value` gets the full path and `key` gets the substring after the last slash. When downloading, `new File(fileLocation, key)` and `new URL(value)` take their places. Any use I miss would break the build or swap the URL and file name, so I'll search the file for leftover `url`/`name` reads. I also give `CategoryAdapter` a typed `activity` field next to the plain `context`, so it can reach activity members without casting. The constructor already receives a `ZalveTixActivity`.

A test should check that back finishes the activity without waiting on an ad callback. It should check that the native container ends up empty. For a parsed path, it should check that the download target file is named after the last segment and that the request goes to the full path.